The global search module row does not match the current item view model or the shared click-listener contract. It still calls the old visibility and "more" methods, and implements the old callback name. The "more" control should show when the result limit is reached, and tapping it should open the full list. This lets the binding build and behave correctly again.

Right now the binding reads `viewModel.isMoreVisible()` to decide whether the "more" view is shown. That boolean is used under the `0x7L` dirty-flag check. The click stub overrides `onClick(int, View)` and calls `viewModel.onMoreClicked()`. The item view model's API has probably moved on, so these names no longer line up. The other binding impls are all being moved to a single `_internalCallbackOnClick(int, View)` override, replacing both `onClick` and `onBindingClick`. That suggests the listener interface they implement was renamed. If so, this class stops overriding anything and fails to compile.

I'll keep the generated structure and make three changes: read `isLimitReached()` into `viewModelMoreVisible`, rename the override, and call `openMore()`. I won't add a wrapper method on the view model under the old name. That would hide the mismatch rather than resolve it.

The behaviour should otherwise stay the same. A null view model still makes the click a no-op, and visibility is still driven by the dirty flags. I should still check that `isLimitReached` returns a plain boolean, since the existing `if` check expects one.

A test should check two things. First, the more view is visible only when the limit is reached. Second, clicking it calls `openMore` once, and does nothing when no model is set.